The view-binding classes for our fragments (FragmentInformacionInicialSecondBinding, FragmentInfoNovedadBinding, FragmentSellosEncontradosBinding, FragmentTransformadoresMedidaBinding and others) look up their child views through R.ViewIds rather than through R.id, the standard Android resource id class. The fragments should resolve every child view through the same ids the layouts declare, so the bindings line up with the generated resources and behave like ordinary view bindings. A missing view should still be reported by the id of the first one not found.

Each binding's bind method works the same way. It declares an int id, opens a labeled block called missingId, and for each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the id of the first missing view is still held in id for the error. In FragmentInformacionInicialSecondBinding the lookups cover etActividadEconomica, the input_* text fields, materialButton_continue, the two circuitoVerificado radio buttons and the three spinners. The scroll view is not looked up. It is rootView cast straight to NestedScrollView. Every id in the lookups is read from R.ViewIds.

Android's resource compiler puts view ids in the nested class R.id. I am not sure where R.ViewIds comes from or whether anything still generates it. The one reliable thing is that the layouts declare these names as android:id values, and they end up in R.id. Reading them from another class means the bindings depend on something that is not the normal resource pipeline. If those values ever differ from R.id, findChildViewById returns null for views that exist, and the binding reports them as missing.

I could keep ViewIds and make it an alias of R.id, or generate the bindings some other way. Both add indirection for no gain. The bindings already use R directly, so pointing each lookup at R.id is the smallest fix and makes these classes match standard binding code. In FragmentTransformadoresMedidaBinding the code imports R.ViewIds directly and writes ViewIds.card_trafos and so on, so there I also drop that import and use R.id.card_trafos. In the other files the R.ViewIds prefix becomes R.id. Nothing else in bind changes: the lookup order stays the same, and so do the null checks, the break-on-first-missing behaviour and the NestedScrollView cast of rootView.

There are a few edge cases. materialButton_continue is an id name shared across several layouts: this form, the first info form, sellos encontrados, pruebas iniciales/finales, visita fallida paso 4 and transformadores. Because the search is scoped to rootView, each binding finds the button in its own layout, and that holds after the switch to R.id. Some names also repeat across bindings. input_direccion and spinner_nivel_tension appear both here and in FragmentInfoNovedadBinding, and they resolve to the same R.id entry, which is fine for the same reason. I need to confirm that every name used here, spinner_tipoCliente and spinner_tipoFrontera included, exists as an id in its layout, or the build will fail. That is easier to check than a silent runtime null.

Bindings beyond the ones I have open probably use the same pattern, so I should search the whole project for ViewIds and change every binding in one pass. Once nothing references it, whatever defines ViewIds can likely be removed, but I need to check for other users first. A mix of both schemes would be worse than either alone.

For tests, I want an instrumented check that inflates each affected layout and calls bind. It should return non-null fields for every view, most importantly the spinners, radio buttons and materialButton_continue in the second info form. A second check should inflate a layout without one view, or with a root that is not a NestedScrollView, and confirm that bind still fails the way it does today: the first missing id is named, or a ClassCastException is thrown for the wrong root.